The welcome screens don't build any more. Many calls point at helpers, argument names and values that no longer exist or no longer fit. There is also no entry point that the rest of the app can call to show the welcome at all. The drifting backdrop of covers still reads from an old library call. It should use the album covers from the library the app now keeps.

Wanted: the welcome compiles again and can be shown from outside, starting at the greeting and fading from step to step. The backdrop should show a varied handful of real album covers, one per album.

The welcome file has drifted away from the code around it. Several call sites reach for helpers by names that aren't defined here: phoneStepBody and phoneStepLinks, musicStepBody, musicStepList, musicStepSongs, driftLayer and musicStepFolderPicked. The file's own definitions go by phoneStepContent (a RowScope one and a plain one taking link and code), musicStepNext and MusicStepContent. So I'll point each caller at those, passing the same values they already hand over. The drift row's graphics layer and the folder callback should go through driftLambda and musicStepChoose. Those are probably defined elsewhere in this file, and I need to confirm both before relying on them. DriftField also indexes a list called crumb in its orbit loop, while the list it is given is all, so that loop should index all.

The Word calls fail for another reason. They pass the padding as spaced =, pad = or gap =, and those names don't match Word's parameter. Word takes text, style and a modifier defaulting to Modifier, then a Dp. Rather than guess the name, I'll pass Modifier and the Dp positionally in every call. The skip link in LikeStep already does it that way. The same fix applies in Hello, the no-phone link, NEXT, DONE and the genre words. LikeStep also calls StepFrame with only bar =, with no title and no back action. I'll give it "WHAT DO YOU LIKE?" and onDone, so backing out finishes the step just as skipping does.

The backdrop's source of faces is the real behaviour change. Today it filters InkMusic.library() for songs with a thumbPath, and Pop draws each one with Fade on a raw model. I'll read from Library.songs.value instead and keep songs whose album is not empty. Taking distinctBy on albumId keeps one face per album, then I shuffle and take 40, so a large library doesn't lay out hundreds of pieces. Pop then draws with CoverOf, passing the model as a Song when it is one, its album name, the same clipped and tinted modifier, and a size of 320. The try/catch stays, so a failing read still gives an empty list and Drift draws nothing. One edge case needs a check. Because faces is lazy, if Library.songs is still empty the first time the drift composes, the backdrop stays empty for the rest of the run. I want to confirm the library is filled before the welcome first shows.

The music step's counts come straight from songs.value, split on the server flag, so the comment's example of 10 songs with 3 flagged still gives 7 and 3. The file also uses several values it never declares. DRIFT_COVER and DRIFT_GAP are needed; the gap is the spacing between drift covers. GENRE_WORDS pairs each of Moods.GENRES, lowercased, with the genre itself. I'll add a small Moods.lean that bumps a genre's count by one, so a chosen word puts that genre first among the moods. Two chip helpers for the FlowRow, one for genre words and one for offered faces, repeat the toggle logic that LikeStep's own genre loop still uses: tap adds the item if absent and removes it if present.

For the missing entry point I'll add a public composable. It remembers a step starting at Step.HELLO and hands it to AnimatedContent with welcomeTransition, rendering StepContent for each step. StepContent already takes the mutable step, so steps can move themselves forward. The caller, probably the app's top level, then needs to show it when the welcome is due; that wiring still needs a look.

A test should first pin that the file compiles. Beyond that it should check that the flow opens on HELLO, and that faces never exceeds 40 and holds at most one song per albumId. It should check that toggling a genre word twice leaves the set as it was, and that the local and cloud counts add up to the song total.